Event types posted over EventBus are bare integers such as 0, 2, 5, 6, 7 and 8, scattered across activities, view models and the scene list fragment. Readers have to guess what each number means, and a mistyped value fails silently. Every sender and subscriber should refer to event types by meaningful names.

Right now the scene list fragment's onEvent switches on literal 2, 6 and 7. Types 2 and 7 reset pageNumber to 1 and call vm.getRuleList. Type 6 only shows layout_empty_tips and hides rcv_scene_list, without clearing the adapter. The senders use the same magic numbers: the login and sign-up flows, the rule-editing activities, logout or kick handling in MyApp, account deletion, and device deletion in ScaleSettingActivity. ScaleSettingActivity also checks for type 3. Nothing ties a sender to a receiver except the same integer, so the meaning lives only in comments.

I'll put named constants on Event, such as TYPE_REFRESH_SCENE_LIST, TYPE_CLEAR_SCENE_LIST, TYPE_Delete_DEVICE and TYPE_REFRESH_USER_INFO, and use them on both sides. The values must stay exactly the same so behaviour doesn't change. I'm keeping the mixed-case TYPE_Delete_DEVICE spelling so every caller matches. Other subscribers not covered here probably still compare raw numbers and need a look. A test should confirm each constant equals its old integer, and that a posted refresh event still reloads page 1.